When a multipart upload passes through the IP filter, the uploaded file's temporary copy stays on disk after the request ends. This happens whether the caller's IP is allowed or rejected. Over time these leftover files fill the temp directory. Each request should leave no upload files behind once it finishes.

In `IpFilter.doFilter` the IP is checked with `isAllowIp`. The request then either goes down the chain or is refused through `writeRejectResponse`, and nothing runs after either branch. By the time of the check, the request is probably already a resolved `MultipartHttpServletRequest`, since the test reads the uploaded file from `chain.getRequest()`. If the filter did the parsing, the file items it created are never cleaned up. Spring's dispatcher probably only cleans up multipart requests it resolved itself, so it won't remove them either. I'll wrap both branches in a try/finally that calls `multipartResolver.cleanupMultipart` when the request is multipart. That covers the allowed path, the rejected path, and a chain that throws. Cleaning up only in the allowed branch would miss rejected uploads.

`multipartResolver` has to be available to the filter, so that needs a look. For the test, I'll post a multipart body whose file is 20000 bytes, probably big enough to be written to disk, to `/pay/by/uc`. After filtering, the `DiskFileItem` store location must no longer exist. I'll split the test helper so it accepts a prepared request and chain. Separately, `AllowIpFacadeTest` should stop depending on test order. It will empty the table before each test and create its own entry.